MasterTemplateSaveFragmentInjector and its sibling fragment injectors implement an unclear interface, `ij.b_2`, through a method named `a`. As a result, the dependency-injection framework cannot treat them as its standard Android injectors. They should implement the framework's AndroidInjector contract under its real method name.

MasterTemplateSaveFragmentInjector currently implements `ij.b_2` and overrides `a(Object)`. That method casts its argument to MasterTemplateSaveFragment and passes it to `injectFragment`. The `variant` field only records which constructor built the instance, and injection is the same for every variant. The name `ij.b_2` and the single-letter method are unclear. Because the class does not declare `dagger.android.AndroidInjector`, nothing typed against that interface can take it, and callers have to use the odd `a` name.

The fix is to declare `dagger.android.AndroidInjector` directly and rename the override to `inject`, keeping the body unchanged. A wrong argument type still fails with ClassCastException. I am using the fully qualified name in the implements clause rather than adding an import, to keep the header change small. The other fragment injectors, such as WeldaDexFragmentMembersInjector and AddTaskFragmentInjector, already have the same switch. Any remaining callers of `a` or references to `ij.b_2` still need to be tracked down. A test should check that `inject` on a MasterTemplateSaveFragment sets its view-model factory, and that passing another type throws ClassCastException.